In the keyword activity, the local variable that holds the position of the question to drop from the pager is named `z`. The name says nothing about what it holds. Give it a descriptive name so the removal logic reads clearly. Behaviour must not change.

Right now, when the big question is requested again for `classificationThreeId`, the method walks the `TestWordPageAdapter` data looking for the item whose `httpid` equals `testQuestionThreeId`. It stores that item's position in `z`, which starts at -1. After the loop, if `z` is not -1, it calls `removeAt(z)`, because removing inside the for-each would throw ConcurrentModificationException. The single letter hides that this is the list position being removed. I'm renaming it to `index`, which matches how the related keyword screens are being cleaned up with names like `position` and `typeAdapter`.

This is a pure rename. The -1 sentinel, the last-match-wins loop and removing only one item all stay the same. I'm not rewriting it with `indexOfFirst` or a reverse scan, because that could change which match gets removed when duplicates exist. There's nothing to update beyond this method. The existing checks still apply: a missing id removes nothing, and a found id removes exactly one page.